The world map scene has misleading local and field names. The MenuScene field is called billingManager, but it is the confirmation dialog that opens when the map's reset control is pressed. It has nothing to do with billing. The page to open when no page is stored lives in a single-letter int named b, and the next-page arrow local is named b$NextPageButton. These names make the scene hard to read and easy to misread. Please rename them to say what they are. Behaviour must stay exactly the same.

In WorldMapScene, the field billingManager holds a MenuScene. It is built once in setup with vertexBufferManager, the scene and worldLayer. It is built again inside the touch handler when e.f() is true: that branch shifts worldLayer by -704, creates a fresh MenuScene, positions it at camera.m() and camera.n(), and attaches it through c(). The comment there already calls it a dialog whose buttons leave the scene when it closes. Nothing in these uses involves purchasing, so the name points readers the wrong way. I'll call it resetDialog. That matches how the code uses it: it opens from that control and moves the world layer aside.

The int b counts the page to open when gameContext.selectedIndex is below zero. In the page loop, whenever a non-final page has levels.length of 20 or more, b becomes i+1. After the loop, if selectedIndex is still negative, levelLayer scrolls by b*1200 and currentPage is set to b. The comment above that block even has to say "progress page b", which shows the name alone doesn't carry the meaning. I'll rename it progressPage and reword that comment so it no longer names a variable.

The arrow local b$NextPageButton is only built, given d(true), added to levelLayer and passed to a(). nextButton is enough, and the previous-page button is already handled in the same style. I'm keeping these as renames only. I'm not extracting the page-selection logic into a helper or reworking the resetDialog creation, even though the duplicate construction in setup and in the handler invites it. Behaviour should stay byte-for-byte the same. That includes the first MenuScene built in setup being replaced on each open, and the 1200 page stride.

The edge cases don't change. With a single page the inner condition never fires, so progressPage stays 0. The selectedIndex >= 0 branch still uses the stored index directly. Both names are private or local, so nothing outside this class should need updating, though a quick search for billingManager elsewhere is worth doing. A test, or a manual check, should pin down a few things. With no stored selection the map opens on the page after the last qualifying non-final page. A stored selectedIndex still opens its own page. Pressing the reset control still slides the world layer and shows a working dialog each time.